The class that owns a grid's header columns is called `ColumnHeaderModel`, but it is not a model. It is the grid component itself: it lays out and scrolls the columns, and it holds the shared header look and the sort-arrow icons. The name misleads anyone reading or extending the grid code. Callers such as the column header class should refer to the grid under a name that says what it is. Header appearance and sort-indicator behaviour must stay exactly as they are today.

Today `Column`, a `DockContainer` used as a grid header cell, keeps a final `owner` typed as `ColumnHeaderModel`. It takes that type in both constructors and passes it on to a `HeaderMouseListener`. It also reaches into `ColumnHeaderModel` for static state. It copies foreground, background and font from `EMPTY_LABEL` onto the title bar label. It sets and compares the sort icon against `UP_ARROW`, `DOWN_ARROW` and `NO_ARROW`. The code that clears the sort swaps an up or down arrow for `NO_ARROW` and resets `isSorted` to 0. The code that sets the sort returns early if the label carries some other, custom icon. Otherwise it puts up the up or down arrow and moves the text to the left.

The problem is naming, not behaviour. The grid class owns a horizontal layout and reacts to scrollbar adjustments by revalidating and repainting. That makes it a Swing container, and calling it a header model misleads readers. I am renaming it to `ColumnGrid`. In this file that means retyping `owner`, both constructor parameters and every static reference, and fixing the comment that says where the header copies its look from.

I considered keeping `ColumnHeaderModel` as a thin subclass or holder that forwards to the new class, so that old references keep compiling. Java has no type alias, though, so that would leave two names for one thing. The icon fields would also have to stay in exactly one place. The sort logic compares icons by reference, and a second copy of `UP_ARROW` would break the "is this a sort arrow or a custom icon" test. A straight rename that moves the constants along with the class keeps one set of shared icon instances. That is the cleaner route.

The main edge case is that identity check. After the rename, every place that sets a sort icon and every place that compares one must use the same `ColumnGrid` statics. Otherwise a header could be treated as having a custom icon and never show an arrow again. Clearing a sort on a column that is not sorted still returns early, because `isSorted == 0`. A header with no icon at all still passes the null check and gets an arrow.

Beyond this file, `HeaderMouseListener` takes the owner in its constructor, and its parameter type will need to follow. I also need to check every other user of the old name across the project: scroll listeners, status frames and anything that builds grids.

A test should pin down four things. Setting ascending and then descending sort shows the up and then the down arrow, with the text to the left. Clearing the sort leaves `NO_ARROW` and `isSorted` at 0. A header with a custom icon keeps that icon when sorted. A new header's label takes its font and colours from `EMPTY_LABEL`.